The EIS view tests bits of the AHRS extended flags using bare numbers 8 and 1, with comments that only describe bit values. Readers cannot tell which flag is meant, and the checks can drift from the data class's definitions. The checks should use those shared definitions.

Today EISView decides whether the flight director cue shows by testing `(data.extended_flags & 8) == 8`. The push bar is gated by `(data.extended_flags & 1) == 1`. The comments explain this only as "bit value 8" and "bit value 1". AHRSCompositeData already has named flags, EXT_FLAG_AOA_FLT_DIR_PITCH and EXT_FLAG_AOA_VALID, so I use those instead of adding local constants in the view. That keeps one source of truth for the bit layout. I rewrite both comments to say what each flag means: the flight director pitch flag turns the cue on, and the angle of attack valid flag gates the push bar.

I switch the tests to `!= 0`. For a single-bit mask that behaves the same as comparing to the mask, and it does not repeat the constant. I still need to confirm that the two constants really are 8 and 1 and are single bits. If they are not, behaviour changes. A test should check that the cue and the push bar each follow their own bit and nothing else.